In the restart-request header screen, clicking quickly between contracts can leave the buttons enabled or disabled for the wrong row. A late reply from the checks for an earlier selection still updates the screen, and the suspension lookup can use whichever contract is selected now. Button state must always match the row currently selected.

When the selection changes, cambiaSelectedRecord stores the row in the field record and starts an asynchronous fetch. Its callback then starts a second fetch against SolicitudSuspensionDS, looking for an active suspension request (estado "1"). That criteria is built from record.getAttributeAsString("id_contrato"), read when the first callback runs. If the user picks another row in the meantime, record already points at the new row. The second query then mixes contracts, and either callback can change the buttons, such as getButton1(), after the selection has moved on. Nothing ties a reply to the selection that asked for it.

I will capture the row in a final local, seleccion, when the method is entered. Both callbacks return early if record no longer refers to that same object, and the second criteria reads id_contrato from seleccion. Cancelling in-flight requests would need more work and support from the datasource. An identity check on the record is enough because every selection change reassigns the field. When the selection is null, no fetch is started, so no callback needs the check for that case. A test should switch rows between the two replies and assert that the late reply for the old row leaves the button state untouched.